The community screen's code describes the game-completion achievement in words that suggest something else. The flag that means "the player has beaten this game" is called purchased, and the form that reports or uploads that achievement is named as if it were about cracking. Anyone reading the menu handling, the form, or the network code that clears the flag after a successful upload is likely to take it for payment logic. I want the names to say what the code actually does, with behaviour left exactly as it is, so future changes to the achievement flow are not made on a wrong reading.

Today the canvas keeps a package-visible boolean named purchased. The private constructor stores it, and the public launch method takes it too, although its doc comment already says that argument is unused and the instance is always built with it false. The only real reader in the canvas is the form behind the menu entry whose title is the Chinese word for beating a game. That form offers the upload and login/register commands when the flag is set, or when the record store exists and client.lastStatus equals "0". Otherwise it shows only the info text. When the achievement is already marked uploaded, the form clears the flag.

The problem is just naming. Every user-facing string around this flag talks about completing the game and uploading that achievement. The identifiers purchased and showCrackForm, and the local crackForm, point a reader at billing or software protection, which have nothing to do with it. Nothing here is a logic bug, so I don't want to touch any condition.

I'll rename the field and both parameters to gameBeaten, the method to showGameBeatenForm, and the local Form to beatenForm. I'll also update the two doc and inline comments that name the flag, so they don't drift from the code. I considered a different name such as completed, but "beaten" matches the achievement wording the form already shows and reads naturally at the upload check. I considered dropping the unused launch parameter altogether, but that changes a public signature callers depend on. That is a separate decision, so the parameter stays and only its name changes.

The field is package-visible and another class touches it. The network code sets it false after an upload reply of "0", alongside setting uploaded and errorCode 46. It also checks it to decide whether to continue into a follow-up request after registration. Both uses have to move to gameBeaten in the same change or the build breaks. I'll search the project for any other reference to purchased or showCrackForm before finishing. The menu dispatch calls the form method in two places, once for the four-item menu at one selection and once for the five-item menu at the next. Both calls need the new name, and their index mapping must stay as it is.

Edge cases are about keeping behaviour identical. The early-return branch must still append the info item, set it current, and attach the listener in that order. The uploaded branch must still clear the flag before the upload condition is tested, because that ordering is what hides the upload command once the achievement is recorded. The form title string and all message text stay byte-for-byte the same.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A behavioural test should still pin down the form. With the flag set and the user logged in, only the upload command appears besides back. With it set and not logged in, login and register appear. With it clear and no record store, only the info text shows. After the network layer handles a "0" upload reply, the flag reads false and a later visit to the form shows no upload option.